The portlet container renderers pick their header and footer hooks by switching on bare numbers like 1, 6 and 4, and only trailing comments say which mode each number means. The same numbers are scattered through the renderer utilities and subclasses, so a reader has to memorise the numbering, and a wrong digit in one place would silently render the wrong mode. The mode dispatch should read in terms of named portlet modes, with behaviour for every mode unchanged, so the code is easier to follow and harder to get wrong.

In PortletContainerRenderer, both the header and the footer method switch on an int render mode. Cases 1 through 7 call the matching hook: show, details, help, about, edit, edit defaults and preview. Any other value matches no case and writes nothing. The meaning of each number lives only in a comment beside the case label. The same literals appear elsewhere too: in PortletRendererUtil's mode-name mapping (which also has 8 for link), in DefaultContainerRenderer's checks on edit, edit-defaults and preview modes, and in MocContainerRenderer's title and action code. Nothing ties them to one definition.

I'll replace each literal case label with the named mode constant on PortletRenderer: MODE_SHOW, MODE_SHOW_DETAILS, MODE_HELP, MODE_ABOUT, MODE_EDIT, MODE_EDIT_DEFAULTS and MODE_PREVIEW. Those are compile-time constants, so they can still serve as switch labels. The comments become redundant and go away. I'm not reshaping the dispatch into a map or a set of overridden strategy objects. Subclasses already override the per-mode hooks, and the header and footer switches have to stay symmetric so that matching pairs run, such as the FORM that the edit header opens and the edit footer closes. A like-for-like swap keeps that pairing obvious.

The constants' values need a check against PortletRenderer, so that each name equals the number it replaces. If any differ, dispatch quietly changes. Unmatched modes must still produce no output. The other renderers and PortletRendererUtil get the same treatment, including PAGE_LINK in place of 0 for the form link helpers. A test should run each mode 1–7 through header and footer and confirm the expected hook fires, and confirm that an out-of-range mode writes nothing.